Many activities call their setup helpers `recycleVelocityTracker` and `computeYVelocity`, but these helpers just set up the title bar and load data. They have nothing to do with velocity tracking. The misleading names make the `onCreate` flows hard to follow. Each helper should be renamed to describe what it actually does, with no change in behavior.

In this activity, `onCreate` reads the `position` extra and then calls `recycleVelocityTracker()` and `computeYVelocity()`. The first sets the title text to `exam_answer_count` and wires the back button. The second takes `HctApplication.examSubsPrimary`, returns early if it is null, otherwise clears the static, and builds the content from it. Neither touches a VelocityTracker, so the names mislead anyone reading the startup sequence. I'm renaming them to `initTitleBar` and `loadExamSubs`. Call order and bodies stay exactly as they are, so the null early return and the clearing of `examSubsPrimary` are unaffected.

The same pair of names appears across sibling activities with different meanings. In some it is title bar plus data, in others web view plus title bar, and in one a data-update check. So each one gets a name based on its own body rather than one shared mapping. That way `initTitleBar` ends up meaning the same thing everywhere. Both methods are private here, so only the `onCreate` call sites need updating. A compile check and a quick launch to confirm the title and list still appear is enough verification.